Looking up the city and then the country for the same tracker makes two separate reverse-geocoding requests. The tracker's location does not change after it is created, so the second request repeats the same slow network call and can even come back with a different answer. Both lookups should share a single geocoding result per tracker.

Right now getAddress builds a new Geocoder on every call and runs getFromLocation with getLatitude and getLongitude, asking for one result. It returns the first Address, or null if the list is null or empty or an IOException is thrown. Both the city and the country getters go through it, so a caller that wants both triggers two blocking geocoder calls for coordinates that never change. My plan is to memoize the result on the tracker in an address field. A separate geocoded flag marks that the lookup has been tried, so a null result or a failure is cached as well and not retried on every call.

Caching null on failure is a deliberate choice: a transient IOException now gives null for the rest of the tracker's life. That seems fine, because callers already handle null. The cached state is not synchronized, so concurrent first calls could each geocode, or one could return null while the other's lookup is still running. A test should check that calling getCity and getCountry together geocodes only once, and that after a failure both keep returning null.